TSTUIB still injects the older Bcore `BModule` for its `bModule` field. Other display programs already use the ua3 module set and already use `ua3MUB`. This program should move onto the same Bua3 B-module so that the injected dependencies are consistent across the programs.

Right now TSTUIB imports `com.telbetix.erp.module.Bcore.gen.BModule` and injects it as `bModule`. It already injects `ua3MUB` as `muModule`. It also keeps `CheckModule`, `DecModule` and `MessageModule` from Bcore. Sibling programs such as TSTJ11, TSTK11A, V5IN07 and V5FTPA5 are being moved to `com.telbetix.erp.module.Bua3.gen.ua3Bua3` for the same field. TSTUIB is one of the places where the old type is still in use.

The fix is to swap the import and the field type and leave the field name `bModule` as it is, so call sites stay untouched. The Bcore imports for CheckModule, DecModule and MessageModule stay, because only the B-module is in scope. I still need to check that every `bModule` member TSTUIB touches exists on `ua3Bua3`. TSTIH3 reads `bModule.b£2$ds.££b£2j` unchanged, which suggests the structure names match, but I haven't confirmed it for this file. A test should pin down that TSTUIB compiles and that the `ua3Bua3` instance gets injected.